PartnerPanel still imports the board element type from the old `level` package and uses `util.SoundPlayer`/`util.UiLoader`. Those have moved into the `app` hierarchy. The panel needs to compile against the relocated classes so that partner skills and loaded-booster checks keep working.

The game element base class is moving out of the `level` package into `app.game.level`, and it is being renamed from GameElement to BaseElement. SoundPlayer and UiLoader are moving into `app.util`. PartnerPanel is in `aim`. It still imports `level.GameElement`, `util.SoundPlayer` and `util.UiLoader`. In `useSkill` it declares the local holding `context.loadedElement` as a GameElement. None of this compiles once the classes move. The fix is only to repoint the imports and change that local's declared type to BaseElement. The logic stays as it is. The null check and the comparison of `elementType.code` against `BoosterType.boosterVertical.code` do not change.

I am not adding compatibility aliases or re-export shims in the old packages. The sibling element classes and the dialogs are being moved over directly in the same sweep, so PartnerPanel should follow the same pattern. The type of `context.loadedElement` probably now refers to BaseElement, but I should confirm that. ActorFactory and EffectPlayer stay under `util`. A build that compiles cleanly, plus a quick check that skills are still blocked while a line booster is loaded, should be enough.